The splash screen's view binding looks up the icon and the progress bar by IDs from library R classes (androidx.loader and com.anythink.sdk.core), not the app's own. The lookup then depends on those merged IDs matching the layout. The binding should use the app's own IDs for every view, like the other view bindings do.

Right now bind() in ActivitySplashBinding sets the icon's ID from androidx.loader.R.id.icon and the progress bar's ID from com.anythink.sdk.core.R.id.progressBar. The comments admit that findViewById only succeeds if the inflated layout happens to carry those merged IDs. If a library's ID ever differs from the app's, or the library is dropped, bind() hits the break to missingId and throws the "Missing required view with ID" NullPointerException. That would break the launcher, which SplashActivity needs since it reaches progressBar through getVb(). The other bindings, such as ActivityDetailBinding and ActivityListBinding, take every ID from the app's R.

I switch both lookups to plain R.id.icon and R.id.progressBar. The comments about library packages go too, including the one on the missing-ID error path. They would no longer be true. The lookup order and the constructor call stay the same. A reasonable test inflates activity_splash and checks that bind() returns non-null icon and progressBar fields. It should also check that a root missing one of them produces the missing-ID message with the app's resource name. I should still confirm that the layout declares both IDs in the app's own resources.